With "hide adult channels" on, the adult channels disappear from the live list, but their group (for example "XXX-Adultos") still appears among the live groups with its count. The group list should show only the groups that remain after the parental filter.

Today liveGroups runs CategoryLoader over the repository, groups the result by group name, counts each group and maps "General" to the empty name. It never consults the parental setting. The channel list itself is filtered elsewhere, probably by ChannelListBuilder, so a group whose channels are all hidden still gets a count and a chip. I could repeat the adult test here, but that would mean two filters that can drift apart. I would rather read the group names the channel index kept (repository.index?.grupoNames) and keep only those, and only when "parental_hide_adult" is true in repository.timeSource.prefs.

If the index is null or the switch is off, kept is null and every group passes, so the behaviour matches today's. Counts of kept groups are still taken from CategoryLoader, which I should look at in case it counts differently from the index. The test should add a live row in an adult group, turn "hide adult" on, reload the section and check that groupCounts no longer mentions "XXX-Adultos".